When loading a romaneio for a customer invoice, each item's tax value is wrong. Later items carry the tax of all earlier items, so per-item tax figures come out inflated. Each item should get only its own tax, so the totals built from them are correct.

In the loop over notaCliente.getItensNotasClientes(), vlImposto is passed back into impostoNotaClienteBuilder.getVlImposto as the starting value and then overwritten with what it returns. The comment says the method takes the running total and returns the new value. The result is then treated as the item's tax and added per index row further down. So the value used for the third item already holds the tax of the first two. Anything summed from those rows counts earlier items more than once.

The smallest fix is to pass 0D as the starting value, so each call returns only the current item's tax, and to update the comment to match. I prefer this to resetting vlImposto before the call. It is explicit, and it does not depend on whether vlImposto is read again after the loop. I still need to check that code after the loop does not expect vlImposto to hold a grand total. A test should use an invoice with two or more items and assert that each row's tax equals that item's own tax, not the cumulative amount.